The About EGA screen crashes when the server response has no data entries, or when the first entry's list is null or empty. In that case the screen should show its normal error view instead of crashing, and valid responses should look exactly as they do today.

Right now setData makes content_base visible first. Then it reads response.data!![0]!!.list!![0]!!, and the old comment even admits this throws on an empty or null list at either level. Any such payload ends in a NullPointerException or IndexOutOfBoundsException and the screen crashes. I'll use a safe-call chain with firstOrNull at both levels. If that gives null, I return failData(), which is the same path the fragment already has for failures. That keeps the UI consistent and needs no new view.

I also have to move the line that makes content_base visible so it runs after the check. If I don't, the content container would show on top of the error state. The rest of setData, starting with the Picasso loading, stays as it is.

Tests should cover a null data list, an empty data list, and a first entry whose list is null or empty. Each should route to failData without crashing. A normal response should still make the content visible and bind its fields.